The class that ClientApiStub casts to in transaction code 8 is being renamed from ClientApi2 to ClientApiImpl. The stub must point at the new name, or it stops compiling and the code-8 call to D2 breaks. That call is the one that returns the service interface to the caller.

Right now ClientApiStub imports com.google.android.gms.ads.internal.ClientApi2. In the case 8 branch of its transaction handler it reads a RemoteObject from the parcel and casts `this` to ClientApi2 so it can call D2. It then writes the result back with ParcelCompat.writeInterface. The concrete class now goes by ClientApiImpl, so the import and the cast have to follow the rename. The comment above case 8 names the class too, and I'm updating it so it stays accurate. The cast still throws ClassCastException unless the instance really is that subclass, and I keep that behaviour as it is. Moving D2 into the ClientApi interface would be a bigger redesign than a rename needs.

Other places probably still refer to ClientApi2, such as other stubs, factories or reflection strings, and those need a project-wide search. A test should build the concrete implementation, send transaction code 8 with a RemoteObject binder, and check that the reply holds no exception and a non-null interface.